Several names in the codebase are misleading, and DeviceScreenUtil is one case. Its singleton field is called deviceScreenModel, though the class is a utility, not a model. Its getWidth and getHeight take a float parameter named th, which says nothing about what the value means. These names should describe what they hold so that readers are not confused, and behaviour should stay exactly the same.

DeviceScreenUtil keeps a lazily created static instance. getInstance builds it once from Resources.getSystem().getDisplayMetrics() and returns it. The field is named deviceScreenModel, a leftover name that suggests a data model. getWidth and getHeight multiply deviceRect's width or height by a float called th and round the result. The doc comment already explains th as a fraction of the captured width (1080 × 0.5 gives 540), so the name should be fraction, and the comment should use it too.

This is a rename only. The field is private and the parameter names are local, so callers elsewhere are unaffected. The same tidy-up is going into other classes: ConfirmationDialog's local variable, the WebRequestHelper parameter, MyApplication's local variable, OrderDetailActivity's handler name, ReportActivity's locals and ToolbarFragment's parameter and local. I am not changing logic. The null check, the rounding and the use of deviceRect all stay the same. A test only needs to check that getInstance still returns the same instance each time and that getWidth(0.5f) still gives half of deviceRect.width(), rounded.